The gift endpoints in GiftService still post to the old API host, so the gift shop, a user's received gifts and the categorised gift list do not reach the host the rest of the app now uses. Their return type is also an unclear type, e0, rather than RxJava's standard single-value type. The three calls should reach the current host, return a plain RxJava Single, and keep the same paths and form fields.

Right now getGiftShop, getUserGifts and getGifts are form-encoded POSTs with full absolute URLs in their annotations, so the Retrofit base URL never affects them. All three point at the old host and return e0, a type whose purpose is unclear from its name. Sibling services such as SettingService, NearbyApi and SystemService are moving to the same new host and to io.reactivex.Single in this same change. Leaving gifts behind would split traffic across two hosts and make callers handle two reactive types. I could switch to relative paths and rely on the base URL, but every sibling keeps absolute URLs, and that would change routing in a way nothing else here does. So I keep the URLs absolute and change only the host.

Paths, field names (is_all, streams_id, userid, limit, offset, scene, fromid) and the response models Gift, GiftItem and GiftCategory inside ApiResponse stay the same. Every caller that subscribes to these methods still needs a look so it compiles against Single. The Retrofit builder probably needs an RxJava2 call adapter that can produce Single. A test should capture each outgoing request, check its host, path and form body, and check that the call emits exactly one parsed ApiResponse.